Our view lookup code still casts the result of every findViewById call. Those casts became redundant once findViewById turned generic, and they clutter the activities and fragments. Strip them throughout so the view binding reads cleanly, and leave behaviour unchanged.

In SettingActivity.findView, each field (mActionModifyPsw, mActionFeedback, mActionAbout, mTvLogout) is assigned from a findViewById call wrapped in an explicit cast to ActionView or TextView. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern runs through the other screens: HomeVisitActivity, DoctorPersonalActivity, MainFragment, and probably more. There it also covers view.findViewById in fragments, lookups on child views such as mShortIntroExpandableTextView, and a local helper findView, which I am assuming is generic in the same way.

I keep this a purely mechanical cleanup rather than bringing in view binding or a binding library, which would touch layouts and build config. Casts that are not on a lookup still need to stay, such as casting the click handler's View parameter to TextView. I only drop the redundant parentheses around that one. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment. The mActionAbout.setTvRight("v" + ...) call stays the same. A clean compile is the real check, plus a smoke run of each screen.